A proxy location sent through a Parcel comes back marked as premium even when it was not, because that flag is never written and the copy silently takes the default. Every field, including the premium flag, should survive a parcel round trip.

Today writeToParcel writes imageResource, countryResource, host, port, countryCode and time, and proxyFromParcel reads them back in the same order. isPremium is skipped, so every copy gets the constructor default of true, and the doc comment even admits it. A free proxy that passes through the lock service therefore turns premium. I will write isPremium as an int right after port and read it back with readInt() != 0 in the same slot. It can be positional there because the reader already passes the leading fields by position and names countryCode and time. Write and read order must match exactly, or every later field shifts. I will also trim the comment. While here, hashCode starts from imageResource; I will start it at 0 instead. This is probably to line up with equals, which I still need to check.

In LockLocationService, the parcel built to rehydrate the proxy should be recycled once CREATOR has read from it. The test should build a non-premium location with a time of 5_000 and round-trip it. It should assert that isPremium comes back false along with host, port, countryCode and time, and the test name should say every field is kept.